Pressing Home while the app drawer is open should bring the launcher back to its normal home screen, the same way Back already does. Today only the Back path is covered by a test, so a regression in the Home path could go unnoticed. The Home path needs the same coverage.

The existing test in AppLaunchTest builds ProjektLauncher with setup(), swipes up on dragLayer to open the drawer, and then checks that onBackPressed returns home without finishing the activity. The other common way out of the drawer is the Home button. On a launcher that arrives as a new intent, ACTION_MAIN with CATEGORY_HOME, delivered to the running activity. Nothing exercises that path. I'm not certain from the test alone how the launcher handles onNewIntent. I'd expect it to reset the stateManager to LauncherState.NORMAL, and the test should pin that down.

I'll keep the ActivityController instead of calling get() right away, so I can call newIntent on it. That goes through the real onNewIntent lifecycle rather than me calling the method by hand. After the intent I idle the main looper so any posted state transition runs, then assert the current state is NORMAL. Then I swipe into the drawer again and let the existing Back assertions run unchanged. The test name changes to cover both paths.